When a puzzle template's JSON cannot be parsed, the loader thread still tries to sort and draw the items. This can crash on a missing item list. After a parse failure the loader should only report the error and stop. Items should also be ordered with the correct comparator.

In TemplateLoadThread, a JSONException sends message 2 to activity.uiHandler, and then execution falls through. The code goes on to the sort, the background handling, and a loop that calls activity.puzzleItems.size(). A comment already admits that puzzleItems may be null at that point if parsing failed early. The sort is guarded by a null check, but the loop is not. A null-check on the loop would only hide the problem, because the thread would then carry on with half-parsed data after already signalling failure. So I'll return straight after sending the error message. That makes the comment obsolete, and I'll drop it.

The sort also uses activity.levelComparator. I'm switching it to activity.itemComparator, which needs to exist on the activity and probably still orders items ascending by level, as the drawing comment expects. That needs a look. A test should feed malformed JSON and check that message 2 is sent with no exception. It should also check that valid templates come out ordered by level.